Shared base classes and helpers now expose several Java-style getters, setters and zero-argument accessors as Kotlin properties. CaseBodyFragment still calls them the old way, so it no longer fits the updated API. It should compile against the new shapes and behave as before.

CaseBodyFragment touches two of these members. In setup it registers a scroll-to-newest callback on CaseRepliesChatAdapter through setListChangedCallback with a trailing lambda. In onKeyboardStatusChanged it calls isKeyboardOpen() to decide whether to hide or show caseInfoGroup. Both are now Kotlin properties, probably on the adapter's base and on BaseFragment. So I assign the lambda to listChangedCallback and read isKeyboardOpen without parentheses. The callback's two-parameter shape and the scrollToPosition(list.size - 1) body stay the same. The same kind of migration is going on in SendFilesActivity, where getThisActivity() becomes thisActivity and the copyConfig setters become property assignments.

I am not adding wrappers that keep the old method names. The aim is to move callers onto the property style. Behaviour should not change, so a test should confirm two things. First, adding replies still scrolls to the last item. Second, opening and closing the keyboard still toggles caseInfoGroup. Other callers of these members probably still need a look.